When a device is renamed, only some of its saved per-device settings follow it to the new name. Others are left behind under the old name: the Baidu map choice, DX push check, main-stream check, UID, NVR UID selection and MAC address, RTSP flag, and the vehicle GK selection and ports. After a rename the device appears to lose these settings. Renaming should keep every per-device setting attached to the device.

In SettingsInfo, the rename path moves each per-device file named "Dev_" + Name + "_X.dat" to the same name built from the new name. Only after all of those renames does it set Name = name, because each source path is built from the old Name. The list of renames stops at the WinNVR entries, so any setting stored under another suffix is orphaned. On the next load under the new name it probably reads as missing, which would explain a UID device losing its UID, or a vehicle device losing its GK ports.

The smallest fix is to add one renameFile call per missing suffix, keeping the existing pattern. I'll place them before the Name assignment, where the comment requires. A loop over a suffix table would be tidier, but it would change the shape of code that the other save and load paths probably mirror, so I'll stay consistent. I still need to check that the suffix spellings match the files the save code actually writes, for example "_NVRMACAddress" and "_VehicleGKPBPort". A mismatch would silently do nothing. I also need to check how renameFile behaves when the source file doesn't exist, since many devices never write some of these files. A test should rename a UID device and a vehicle device and then assert that each of these values is still read back under the new name.